The Drive event parcelables (CompletionEvent, ChangeEvent, ChangesAvailableEvent, the transfer progress and state types, and the query result event) keep their data in fields named a, b, c and so on. Their creators, and the tests that read them back, have to use those letters. Nobody can tell whether id 4 holds the base or the modified file descriptor without tracing constructor order. This makes the serialization code hard to review and easy to break. These fields should have meaningful names, such as versionCode, driveId, resourceId and status, so the reader and writer plainly match. The wire format must not change.

Right now CompletionEventCreator reads nine ids into locals, and some of those names already mean something: versionCode, driveId, resourceId, metadataChangeSet, trackingTags, status, iBinder. Ids 4 and 5 go into parcelFileDescriptor and parcelFileDescriptor2. writeToParcel then writes the same ids from completionEvent.a through completionEvent.i. So the read side half-documents the layout and the write side documents none of it. The two descriptors are the worst case. They share a type and differ only by id, and a comment already warns that their ids have to stay paired. With names like d and e, or a local with "2" tacked on, that pairing can't be checked by eye.

The cause is simply the field names on the event classes. The fix I want is to rename the fields themselves, not add comments or accessor wrappers over a through i. A comment mapping letters to meanings drifts. Getters would leave the letter fields in place and double the surface. Renaming the public fields keeps direct field access, which is what the creators and the test already rely on. I'll use the names the reader locals already suggest. For the two descriptors, baseParcelFileDescriptor for id 4 and modifiedParcelFileDescriptor for id 5 follow the constructor order. I'll rename the locals to match, so one name runs through read, constructor argument, field and write.

This must stay a pure rename. The id numbers, the write order, the flags passed to nested parcelables, and the false null-handling argument on each write that takes one all stay as they are. The binder still goes last as id 9. The constructor call keeps its argument order, so absent fields still come through as null, or 0 for version and status. Nothing about the parcel format changes, so parcels written before and after stay interchangeable.

The same letter-field problem exists in the sibling event classes, and I'll fix it in one pass. ChangeEvent gets versionCode, driveId and eventTypes. ChangesAvailableEvent gets versionCode, requestId and options. TransferProgressData gets versionCode, bytesLoaded, driveId, transferType, bytesRequired and bytesTransferred. TransferProgressEvent gets versionCode and transferProgressData. TransferStateEvent gets versionCode, requestId and transferProgressData. QueryResultEventParcelable gets versionCode, dataHolder, isRequestApplicable and statusCode. TransferProgressOptions gets versionCode and type. Each creator's writeToParcel switches to the new names. Any other code that touches the old letter fields also has to change, and I still need to search the project for those uses, since a missed one is a compile error.

For edge cases, since ids don't move, the main risk is assigning the wrong name to a letter. That matters most for pairs of the same type. It applies to the two descriptors, and to bytesRequired and bytesTransferred, which are both longs at ids 5 and 6. Getting those backwards would compile and quietly mislabel data. So I'll take each name from the reader's id mapping and the constructor parameter order, not from guessing.

ParcelCodecTest already round-trips a CompletionEvent with two descriptors holding different content, "d" and "e". It should switch to the new field names, and I'll rename its locals to base and modified. It should keep checking that baseParcelFileDescriptor reads back 'd' and modifiedParcelFileDescriptor reads back 'e'. That pins down that ids 4 and 5 haven't swapped. It should also keep asserting every other field, and that the binder comes back as the same instance. The close-before-read step for Robolectric stays as it is.